In the credit ("月结") service price screen, the local variable names in the price-handling code are misleading. A single credit price item is held in a variable named after the cash price model. The raw credit price JSON string carries a reimbursement-list name. The Gson loop calls each array element `user` and each parsed item `noticeMessageEntity`. The same copied names appear in the cash price, reimbursement, photo and vehicle inspection screens. Anyone reading or debugging this code is pointed at the wrong domain. The names should describe what the values actually hold, and behaviour must stay exactly as it is.

Right now the credit screen does two things with credit price items. In the aggregation loop it walks `mpriceAllList`, adds each `getCreditPrice()` to `allprice`, and for every non-zero price builds a fresh `caseCreditPriceModeList`. That object gets its count, name, price, price type, checked flag, case fee id, fee, fee type and id copied over, and then goes into `mpriceList`. The object is held in a local called `caseCashPriceModeList`, which names the cash model. In the response handler it checks that `result` equals "1". It reads `data.caseCreditPriceModeList` as a string into a local called `caseFeeReimburseBeanList`, parses it with `JsonParser` into a `JsonArray`, and turns each element into a `caseCreditPriceModeList` with Gson. The loop variables there are `user` and `noticeMessageEntity`.

None of this is a functional bug. The code works, but the names were clearly carried over from other screens and never adapted. Someone reading the credit code sees "cash" and "fee reimburse" and could reasonably think the wrong model or the wrong JSON key is in use. That misreading is exactly how a real bug gets introduced later. The fix is to rename the locals after what they hold: `creditPriceMode` for the built item, `creditPriceModeList` for the JSON string, `element` for the array entry and `priceMode` for the parsed object.

I considered pulling the repeated parse-into-list loop into a shared helper, since nearly the same loop appears in every one of these activities. That would change structure across several screens for a naming problem, and the loop target type differs across most of the screens. So I am keeping to plain renames. I am also leaving the lowercase class name `caseCreditPriceModeList` alone. It is unclear why it is cased that way, and renaming the type would reach into every file that uses it. The JSON key string "caseCreditPriceModeList" must stay untouched, because the server contract depends on it.

For consistency, the same `user`/`noticeMessageEntity`/`appTask` loop names get renamed in the cash price, reimbursement, all-photo, photo and vehicle inspection activities. The new names there are `element`, plus a model-appropriate item name such as `priceMode`, `feeItem`, `casePhoto` or `customePhotoType`. The one edge case to watch is shadowing. A new local like `creditPriceModeList` or `priceMode` must not collide with a field or another local in the same scope. I still need to check each class for such fields before settling on the names. The existing comments inside those loops stay where they are.

Since behaviour must not change, a test should pin the observable outputs. For a given response payload, the parsed list should have the same size and field values as before. In the aggregation step, `allprice` should equal the sum of all credit prices. `mpriceList` should contain exactly the non-zero-price items, with every copied field intact. A clean compile with no new shadowing warnings is the other check.